The bookmarks action on the new-syllabus screen has its whole flow inside a shared click dispatcher. That flow counts bookmarked new-book questions, stores the question mode and opens Questions1_books, or else shows "No Bookmarks found". The screen's own behaviour should live with the screen, so it can be read and tested in one place. The behaviour must not change.

Right now the case 0 branch of ActionClickListener.onClick casts target to ActivityNewSyllabus. It then reaches into the activity's dbHelper and sharedPreference and runs count(*) on new_book_questions where bookmark='1'. It reads column 0 of row 0, not the cursor count, because count(*) always returns one row. A value of 0, or an empty cursor, shows the "No Bookmarks found" toast. Otherwise it stores questionmode "bm_nbq_ccse4_2" and starts Questions1_books. All of this is screen logic sitting in a generic dispatcher. The activity is already taking over other cases from the merged dispatchers, such as the MultiClickListener group clicks, which become a lambda calling onGroupClick. It also now imports Intent, AppUtils and Questions1_books.

I'll move this block into the activity as a method, openBookmarks, and leave case 0 as a one-line hand-off. That keeps the existing callers of ActionClickListener working without rewiring them. The moved code has to keep both toast paths and the column-0 read exactly as they are. A Robolectric test should cover both outcomes. With a bookmarked row, the test checks that the mode is stored and that the next started activity is Questions1_books. With none, it checks for the toast and that no activity is started.